When a model's asset cannot be copied into app storage, installing it crashes the app with a RuntimeException. A missing or unreadable model should not crash the app. It should stay unrecorded, so the caller ends up with the normal "model not found" outcome.

Right now ModelFiles.install opens the asset, copies it into a file under getFilesDir, sets model.path, and records the model in SharedPreferences. Any IOException during the copy is rethrown wrapped in a RuntimeException. That takes down the caller for something as ordinary as a missing asset. I could add a checked exception to install, but that would ripple through every caller. Instead I want install to log the failure with Log.e and return before model.path is set and before the preferences edit. That way a later ModelFiles.find simply doesn't see the model. A partially written file may be left in the files dir, and I should probably look at whether that matters. I also need to check that the processor's create path turns the missing record into ModelNotFoundException.

Tests should pin down two things. A real model installed from assets is found again with a non-empty file and the right version. A config pointing at an absent asset such as "absent.tflite" makes create throw ModelNotFoundException rather than a RuntimeException.